RunningStartViewModel seeds its music LiveData with the default music string through a helper in the image binding adapters. That places a LiveData concern in image code. View models should seed their initial LiveData values through one shared LiveData-focused utility, consistently across the codebase.

Right now the constructor takes ResourceProvider.instance and calls ImageBindingAdapters.updateValue to put the running_music_default string into the live holder. It then assigns that holder to music. The behaviour is fine, but the helper lives in an image package, so this view model depends on image binding code only to set a starting value. Other view models, such as IntervalRunViewModel and FrequencyViewModel, are also moving their initial values to LiveDataDefaults.setLiveValue, so I'll use the same call here. I won't keep a local one-off helper.

I'll swap the import and the single call, keeping the same holder, the same string resource and the same place in the constructor. The one thing to check is that setLiveValue sets the value right away, the way updateValue did. If it posted asynchronously, music would be empty when observers first read it. A test should assert that music.getValue() equals the default music string right after construction.